On the map screen, pressing up, or two keys at once, leaves the map stuck: later presses such as right no longer move the selection, so the player cannot pick a map and travel. Also, hiding and re-showing the screen can leave two loops handling input at once. Stray keys should simply be ignored, and only one loop should ever run.

The run loop switches on the keys field and only acts on the values it has cases for. Any other value, such as up or down, or two keys held at once, falls through the switch without clearing keys. It probably stays set and mixes with the next press, so right never reaches its case. I'll add a default branch that sets keys to 0, so unhandled input is dropped and the next press is read cleanly. The test should press up (-1), then right (-4), then 5 (53), and check that the second map is still chosen and travel starts.

showNotify starts a new thread each time, and run clears stopped on entry. So a quick hide and show can let an older thread that hasn't yet seen stopped keep looping next to the new one. Waiting on stopped alone can't fix that, because the new run resets it. Instead I'll keep the newest Thread in a field and have the loop also check that it is the current thread, so an older thread leaves the loop at its next check.